When a saved payment method is removed from the selection sheet, it only clears the current selection if it was the selected one. The method itself stays in the customer's saved-methods list. Removing a method should actually drop it from that list so the sheet reflects what the customer deleted.

Today `InteractorAction.invoke` handles two cases. With index 0 it sets `selectionSource.current` to the method. For any other index it only nulls the selection when the removed method is the current one. `CustomerSource` holds its methods as a read-only `List<Any>`, so nothing can take an entry out of it. The simplest fix that fits this structure is to make `methods` a `MutableList<Any>` and remove the method inside the non-zero branch, before the existing selection check. I could instead have the source expose a new copied list, but `methods` is a `@JvmField val`, so mutating it in place is the least disruptive route. Callers that build `CustomerSource` from `listOf` need a look, because they now have to pass a mutable list.

In the test, the source is built with `mutableListOf("pm_1", "pm_2")`. After `removeAction` is called on "pm_2", the test should check that the selection becomes null and that `customerSource.methods` is exactly ["pm_1"]. Removing a method that is not in the list is probably harmless, since `remove` simply returns false.